Profile pictures and birthday posters on the profile screen are loaded through an unclear helper, com.moengage.inapp.internal.a_2.c, that sits inside an in-app messaging package. The same call is spread across many adapters and fragments. Image loading should go straight through Glide's usual entry point, so that it does not depend on another library's internals. Placeholder, error and tap behaviour should stay as they are.

In ProfileFragment, both the profile avatar and the birthday director avatar start their Glide request chain from com.moengage.inapp.internal.a_2.c(context, url). The code then casts the result to RequestBuilder and chains error, placeholder and into on it. Judging by how callers use it, that helper probably just wraps Glide.with(context).load(url). Even so, it lives in an internal package of an unrelated SDK. Its name says nothing about what it does, and it could change or disappear in any SDK update. I'll call com.bumptech.glide.Glide.with(context).load(...) directly at both sites. I'll leave the casts and the error and placeholder drawables (default_profile and ic_user_placeholder) untouched, so that is the only difference.

I'm not adding a project-level helper, because the call sites already chain Glide options themselves. The same swap is needed in the other adapters and fragments: the chat, trending, recommendations, fans, person and friends-search adapters, plus the actor detail fragment. One check remains: the context passed in must be valid for Glide.with when the fragment may be detached. For testing, I'd confirm that the avatar still shows default_profile for null, literal "null" or blank URLs. I'd also confirm that the tap handler is still attached only after the image loads.